The live meeting screen never connects to the live session hub, so a participant gets no real-time updates from the meeting. Once the sign-in cookies have been applied, the screen should connect to the hub as the current user, and that connection must not block the UI thread. Leaving a live meeting also happens without any confirmation. Users should be asked to confirm first: a teacher who confirms ends the meeting, and anyone else who confirms leaves it.

Right now the completion handler in LiveMeetingListCallback calls addCookies and then hideQuestionControls. Nothing ever starts a hub connection, even though the activity already holds hubConnection and hubProxy and has disconnectHub for teardown. I want a background method that does four things in order: loads the Android platform component, builds a HubConnection against systemSettingPath, creates the "LiveSessionHub" proxy, and starts the connection with cookieCredentials. Order matters. The credentials only identify the user once addCookies has filled them in, so the callback should trigger the connection right after addCookies and before hiding the controls. The connect opens a network connection, so I'll mark it @Background rather than run it inline. The generated subclass then has to override it and dispatch it through BackgroundExecutor. If createHubProxy throws InvalidStateException, I leave hubProxy null, and every caller that uses hubProxy probably needs a look to make sure it tolerates null.

For leaving, I'll build a plain AlertDialog with yes and no buttons. A "no" with a null listener just dismisses the dialog. "Yes" goes through a small listener class that calls leaveLiveMeeting. The teacher-versus-participant distinction belongs in that method, so I still need to confirm that it makes that distinction, and also to decide where the dialog is triggered from. Tests should pin down three things: the callback runs addCookies, then the hub connection, then hideQuestionControls; the connection carries cookieCredentials; and only the positive button reaches leaveLiveMeeting.